If `shutdown()` is called while `start()` is still setting up the external display controller, the setup keeps running. A controller can then be created and left active after shutdown. Shutdown should reliably stop any start-up still in progress, so nothing comes back to life afterwards.

Right now `start()` fires `uiScope.launch` and keeps no handle to the coroutine. Inside it, `createController` builds the controller and assigns it to `controller`. `shutdown()` disables detection, tears down whatever `controller` holds, and nulls it. If shutdown runs before the launched block has assigned the controller, it sees null and does nothing. The coroutine then carries on and installs a controller that no one will tear down. That is the race I need to close.

The fix I have in mind is to keep the `Job` returned by launch in its own field, separate from the existing `job`, and cancel it at the start of `shutdown()`. I'm not reusing `job` because it probably belongs to the check logic. Cancellation only takes effect at suspension points, though. If `createController` doesn't suspend, the assignment could still land, so that path still needs a look. A test should call start then shutdown right away and assert that no controller remains and the callback isn't invoked.